The data binding classes carry a redundant cast in their static inflate methods. The result of the explicitly typed ViewDataBinding.<T>inflateInternal call is cast to the same binding type it already returns. This adds noise and can trigger redundant-cast warnings. The inflate overloads across the binding classes, including ItemVideoCenterDetailChatBinding, should return that call's result directly, with no change in behavior.

In ItemVideoCenterDetailChatBinding, both inflate overloads that take a component call ViewDataBinding.<ItemVideoCenterDetailChatBinding>inflateInternal. One passes the caller's root and attachToRoot. The other passes null and false. Because the type argument is given explicitly, the call already has the type ItemVideoCenterDetailChatBinding. The leading cast to that same type therefore does nothing at compile time or at run time. It is the kind of thing an IDE or lint flags as a redundant cast. The same pattern repeats across many binding classes, such as GameAllTestBinding, FragmentSetPwdBinding, ItemCouponListBinding, ChatNotifySettingBinding, BindPhoneViewBinding and DialogVirtualMoreSetBinding, so I'm cleaning them all up together.

One alternative is to keep the cast and drop the explicit type witness, relying on the cast instead. The explicit type argument is the clearer statement of intent, so I keep it and remove only the cast. The arguments, the layout resource, and the other overloads such as bind and the single-argument inflate stay exactly as they are. The returned object is identical, so existing inflate callers need no changes. No new test is really needed. The code should still compile without new unchecked warnings, and inflating each layout should still produce the same binding instance type.